The one-button dialog class is called ConfirmDialog3. The name says nothing about what it is and reads like a numbered variant of ConfirmDialog. Its users, such as the payment order screen, should refer to it by a name that states its purpose: a dialog with a single button.

In PaymentOrderActivity the static infoDialog field is typed as ConfirmDialog3 and imported from com.cyvolio.cloud.commonview.dialog, alongside the two-button ConfirmDialog used for alertDialog. Elsewhere the same class backs hint and info popups: callers set a title, content text and button text, and make the dialog cancelable on outside touch. The numeric suffix hides that it is the single-button dialog. I am giving the class a descriptive name, SingleButtonDialog, rather than adding a subclass or alias. Keeping both names would leave two ways to refer to one thing.

This file only needs its import and the infoDialog field type changed. I need to check that every use of infoDialog here still compiles against the renamed type. Every other user must switch too, including CloudFragment, TaskDetailPanel, RebuyMemberActivity, BtFileExplorerActivity, DownloadListFragment and VodPlayerView, and probably layouts or proguard rules that name the class. Behaviour should not change, so a clean build is the main check.